The account-jobs test suite has no check for passport verification. Nothing confirms that a signed-in user can choose passport verification, photograph both passport pages on the app's own camera screen, and submit. Nothing checks that each page reaches object storage, that the server marks the passport as under review with an image path under the user's resource folder, that a confirmation dialog appears, or that the profile screen then shows the "to be authenticated" state. This flow runs through the camera and uploads, so a regression in it could easily go unnoticed. The suite should cover it end to end.

The test class runs its cases in name order so that the OSS client, built in BaseApplication.onCreate from the endpoint AppDriver sets, points at the fake server. The comments say L8 and L13 upload and rely on running after L10. There is an L12 test that checks a head image lands in app.server.store.objects, but I need a passport case at L13. PassportAuthActivity starts AuthPhoneActivity for a result, and that activity drives the hardware Camera through a SurfaceView. Under Robolectric, ShadowCamera's takePicture gives back no bytes, so nothing can be saved or uploaded.

To fix that I need a shadow of android.hardware.Camera that extends ShadowCamera and hands a real JPEG to the picture callback. It can hold the bytes in a static field that the test fills. I'll make the JPEG in the JVM with ImageIO from a small blank BufferedImage, which avoids adding a fixture file. The catch is where to register the shadow. If I put a Config on just the one method, Robolectric gives that test a new sandbox. The application would be rebuilt against a different server than the one the OSS client was wired to, which is exactly the ordering dependency the class already has. So I register the shadow with a Config on the whole class and explain why in a comment. Other tests never take pictures, so the override shouldn't affect them.

The camera screen also needs a surface before it opens the preview. Nothing plays the window system's part here, so I'll get the FakeSurfaceHolder from the shadow of R.id.cs_surface_view, call surfaceCreated on every registered callback, and then emit a surface change. The 1080×1920 size is a guess at a plausible phone screen. The activity probably picks preview sizes from it, and that is worth a look if the open fails.

Each page goes through the same steps, so a helper will photograph one page. It clears any leftover started-for-result intents, clicks the page's image view, and opens AuthPhoneActivity with the intent that was asked for. Then it prepares the surface and clicks the shutter (liYt_Auth_phone). The upload is asynchronous, so the helper settles in 100 ms steps, at most 50 times, until the object count grows past its value before the shot. Then it clicks liYt_Auth_ok, asserts the camera screen is finishing, and passes its result code and intent back through receiveResult. The loop bound matters. Without it, a failed upload would hang the test instead of failing at the later asserts.

The test signs in and syncs the profile. It grants camera and storage permissions, since the activity probably checks them at runtime. It opens AuthenticationActivity, clicks liYt_passport_auth, and photographs R.id.iv_passport_facade and then R.id.iv_passport_side. Then it submits with btn_submit.

The test must check the following:
- The user's stored "passport" object has status IN_AUTH.
- Its passportImageSrc contains /venus/resource/user/<id>/, which proves the uploaded path is what gets sent.
- The latest dialog is showing.
- After a fresh profile sync, PersonInfoActivity's tv_authentication reads the to_be_auth string.

No production code should need to change for this.